Several behaviours of the post lists and search need fixing. When a list row is reused, it can keep the picture and grey background of the post it showed before, so a post with no image appears with someone else's picture. Search results that arrive after the 10-second wait should still appear. A second search should show only its own results. A search that the site fails should still report back, with no posts. Feed and search dates must be read on a phone set to another language. Each of these should be covered by a test.

I start with the row pictures, because the cause is clear in the adapters. PagerViewCursorAdapter, BookmarkMessageAdapter and SearchArrayListAdapter each set ivImage only in some branches. They need a non-null imgURL longer than five characters, and then either a cached file or Utility.isFastInternet. On every other path the view is left alone, and the comments say so: the image view "keeps whatever it held". A RecyclerView reuses holders, so a row bound first to a post with a picture and then to one without still shows the old picture and perhaps the grey background.

I could add a reset to each else branch, but there are several of them, and the short-URL and null-URL paths are easy to miss. Overriding onViewRecycled would also miss a holder that is bound again without being recycled. So I'll clear the row at the top of each bind, before the URL checks: setImageURI with a null Uri and a transparent background. Any branch that finds a picture then sets it again. The comments about "keeps whatever it held" change to "the row shows no image". PagerViewArrayListAdapter probably has the same shape and still needs a look.

To test this I'll skip scrolling and drive each adapter directly. I insert a post with no picture, newer than a post whose image is already cached, and make both bookmarked so BookmarkMessageAdapter sees both. For each of the four adapters I create one holder and bind it to the post with the picture, then to the post without, then back to the first. After the first bind the controller string must contain the cached file's Uri. After the second it must not. After the third the background must be Color.TRANSPARENT. The adapter's simple class name goes in the failure messages of the second and third checks so a failure points at the right adapter.

For search timing, StubServer gets a feedGate latch. With the gate held, I idle the main looper for ten seconds and expect "Sorry!!! No search found". Then I release the gate and pass one more second. The search_message view must be GONE and the first title must be the parking post. So a late answer must not be dropped just because the timeout already fired. A second test runs "parking" and then "please". The second screen must hold exactly two rows, with the gym post second. That pins that results from an earlier search are not appended to the new one.

For the failure path I set feedStatus to 503 and call GetRssFeedsSearchUrl directly with a listener. After Host.settle I expect onPostDetailsCompleted exactly once, with an empty list. In RssDataHandler, the Log.d call for a missing image should get String.valueOf(image_url), because a null message probably throws there. The stream should also close in a finally block so a failed read does not leak it. For dates, a test under fr-rFR qualifiers expects the feed to store four articles and the search to find the parking post. The date parsing probably needs an English locale, which I still need to check where it is done.

Alongside this, TabsPagerAdapter should keep its cursor in a field and close it in destroyItem instead of leaking one per page. I will list the new imports the tests need, such as Looper, Duration, CountDownLatch, Config, SimpleDraweeView and the adapters.